The protection listeners have numbered names (ProtectionListener2, ProtectionListener3) that say nothing about what each one handles. Callers such as the MythicMobs spawn hook then read as opaque references. The classes should carry descriptive names so the code is easier to navigate and maintain.

MythicSpawnListener cancels a MythicMobSpawnEvent at LOWEST priority when ProtectionListener3.isNaturalSpawnAllowed rejects the entity type at the spawn location. The call is correct, but the class name tells a reader nothing. Its own doc comment says it applies land flags to entity, explosion, vehicle, hanging and potion events, so EntityProtectionListener fits. ProtectionListener2 holds the player-facing checks, such as command matching and interaction, and becomes PlayerProtectionListener. I am renaming rather than splitting or merging the classes, because behaviour should stay exactly the same.

This file only needs its import and the one static call updated. Every other reference has to move too: SpawnListener, HopperMoveListener, the dispenser and placer code in ProtectionListener, the cross-calls in PlayerProtectionListener, the comment about pendingPlacerId, and the registration in the main plugin class. Nothing changes at runtime, so compiling is the main check. A spawn test should still show that a disallowed MythicMob spawn is cancelled.